The parent-job check in SafeFlowCollector carries redundant code. When the walk finds a null parent, it sets emissionParent to null again before breaking. The invariant-violation exception builds its message string and then calls toString() on it. Behaviour should stay exactly the same, including the exception message, while the check becomes easier to read and maintain.

The walk that climbs through scoped jobs stops when emissionParent is null. In that branch it reassigns emissionParent = null and then breaks. The reassignment can never change anything, because the condition already guarantees the value is null. Removing it keeps the loop's exits the same: reaching the expected parent, reaching a non-scoped job, or reaching a missing handle.

The IllegalStateException message is a plain string concatenation wrapped in parentheses and followed by .toString(). Calling toString() on a String returns the same string, so I will drop the wrapper and the call and pass the concatenation directly. The message text stays character for character the same. Anything that matches on it, such as tests asserting "Flow invariant is violated", is unaffected. Nearby files only get clearer parameter names, so nothing else depends on this change. A test should confirm two things. A concurrent emission from a foreign coroutine still throws with the same message. An emission whose parent chain ends in null is still reported as a violation.